The string-provider composition local is reached through several different classes and packages: StringLocals, locals, localization. Each call site depends on a different import. We want a single canonical place in app.strings, beside StringProvider, that every composable uses. This keeps string lookup consistent and easier to maintain.

Right now SubscriptionAreaComposables gets its StringProvider by consuming StringLocals.LocalStringProvider from app.localization. Other screens do the same job through different holders. RentalAvailabilityScreens uses locals.LocalStringProvider.INSTANCE, and another file imports localization.LocalStringProvider. These are probably duplicate or aliasing locals. If they are truly distinct objects, a provider set on one is invisible to consumers of another, and that risks missing or inconsistent strings. I'll point every call site at app.strings.LocalStringProvider and consume its key field, so the local sits next to the StringProvider interface.

Here only the import and the consume argument change. The skip check on i & 147, the replace group, and the cached label lookup for "subscription.area.select" stay as they are. Every other consumer, and every place that provides the value, has to move to the same key. Otherwise lookups fall back to the default. After that the old holders can probably go, once I check nothing else references them. A test should compose a screen under a provided StringProvider and assert that the resolved labels come from it.